Tapping an entry in the popup a screen showed last is written twice in our BLE tests: once as a private helper in SecondGenerationTest and once inline in SettingsTest. Every BLE test should get this from one shared place, so the tap, the wait and the closed-popup check stay the same everywhere.

Today SecondGenerationTest has a private pick(int id). It takes the latest PopupWindow from shadowOf(app), clicks the view with that id in the popup's content view, idles 200 ms, then asserts the popup is no longer showing. SettingsTest does the same steps inline after tapping positionButton, but checks isShowing before it idles, so the two disagree on ordering. I'll move pick into the BleTest base class as a protected method that idles first and then checks. That lets the dismissal, which may be posted to the looper, run before the assertion. Then I delete the private copy and its PopupWindow import, and replace the inline block in SettingsTest with a call to pick. The other option is a static utility, but the helper needs app and idle, which BleTest already owns, so the base class is the right home.

One detail: BleTest may not have JUnit's assertFalse statically imported. Rather than adding an import, I throw an AssertionError directly with a clear message that the popup stayed open. Other subclasses probably have similar inline popup code and still need a look. No new test is needed. The existing SettingsTest position-button flow, which expects "68 05 C3 08 08 05 85 2E 1F" after the pick, and the SecondGenerationTest callers should pass unchanged, which shows the shared helper behaves the same.